The HomeCountdownTimer null check on its formatted time string goes through a `runtime.KotlinIntrinsics` helper. Other classes use similar helpers under various package and method names. Calls like these should go through the standard Kotlin runtime `Intrinsics` class, so null checks behave and read the same in every class.

HomeCountdownTimer builds the label text with String.format("%02d:%02d:%02d", ...). The hours wrap at 24 and the seconds are truncated. Before setting the text on tvRewardTimer, it checks the string with KotlinIntrinsics.requireValue(format, "format(...)"). That helper sits in a `runtime` package. Related classes import the same-named class from `checks` and `intrinsics` too, and call it as requireValue, checkExpressionNotNull, requireParameter, checkParameterNotNull or throwUninitialized. These forms do a few jobs under different names, so the inconsistency is the problem. The standard runtime class, kotlin.jvm.internal.Intrinsics, already covers it. I map this call to checkNotNullExpressionValue and keep the "format(...)" message.

The formatting and the TextView update stay the same. Elsewhere I make the matching swaps: parameter checks become checkNotNullParameter, uninitialized-property throws become throwUninitializedPropertyAccessException, and the lambda base class becomes kotlin.jvm.internal.Lambda. Once nothing imports the old helper classes, they still need a look before I remove them. A test should pin down the label format, for example 3,725,000 ms shows as 01:02:05.